PanelStateConsumer uses Optional2, an optional wrapper type whose name gives no clue to which optional it means. The values it reads, the visibility value it receives, controller.behaviorSource.lastValue and controller.primaryOptional, should all be typed as Guava's Optional. That keeps this consumer in line with the rest of the codebase, which is moving to the real optional types, and makes the code easier to read.

Today onValue casts its argument to Optional2, casts behaviorSource to Optional2 before calling transform with a StateFunction, and holds controller.primaryOptional in an Optional2 local. The calls it makes are isPresent, get and transform. transform is a Guava Optional method, and java.util.Optional has map instead, so Guava's com.google.common.base.Optional is the right target here. java.util.Optional would not compile without rewriting the call. Other classes nearby pick java.util.Optional when they use orElse or ofNullable, so I pick per file by the API in use and do not swap names blindly. I add the Guava import and rename the three types. The control flow does not change: the present-or-last-value fallback, applyState on a present result, setShown, and the ViewReadyListener callback all stay as they are.

What else needs a look is the producers. controller.primaryOptional and behaviorSource.lastValue have to actually hold Guava Optionals, and the value passed into onValue must be one too. Otherwise the casts of the argument and of behaviorSource fail at runtime with a ClassCastException, not at compile time. controller.primaryOptional is assigned without a cast, so a mismatch there fails at compile time. A test should pass a present and an empty Guava Optional into onValue. It should check that setShown gets the right flag, that applyState runs only when the transform gives a value, and that onViewReady fires only when primaryOptional is present.